The Start run script can drive channel calls, taps, back presses and waits, but it cannot leave the app and come back, and it cannot show a platform view the way Dart does. That leaves the resume-time and native-view ad flows unscriptable. Both steps are wanted in the input format.

StartRun reads each JSON line and dispatches it. A "method" line is a channel call, and "tap", "back" and "wait" go to the matching Phone actions. Anything else is silently ignored. I am giving Phone two new actions. The first is away(millis), which pauses and stops the top activity, idles the main looper, then restarts and resumes it. The second is showView(type, id, args), which asks the host engine's platform view registry to build the view and attaches it to the host. The runner should use both, so I will add an "away" key taking milliseconds and a "view" key with "id" and "args". I will convert args through Phone.toDart, the same way channel calls presumably convert theirs, so factories get Dart-shaped creation params.

I am adding the new branches after "wait" in the existing else-if chain. The first matching key wins, so a line carrying several keys keeps its old meaning. Keeping the steps as plain branches here, instead of building a separate dispatcher, matches how the other user actions are written. Edge cases: a missing "id" probably reads as 0 through getIntValue. An unknown view type does not throw, because showView prints "view: no factory for …" and returns null. Any RuntimeException is still caught and printed as "error:". I need to update the class comment to document both forms. A test should show that an away line produces the resume behaviour and that a view line prints the view's texts.